BaseNavigator currently implements an interface called a_2 with callbacks named a and b, so nobody reading the code can tell what it listens for or when each callback fires. It should implement a space-navigation click listener with descriptive callback names so the tab wiring is readable and maintainable.

Today BaseNavigator implements a_2. In a(position, title), positions 0 to 3 each load a fresh fragment into Logo_Maker_BaseActivity, and any other position leaves the current screen unchanged. b(position, title) does nothing. The meaning of these names is unclear, so the class comment has to explain them, and callers such as the activity's tab click handlers call navigator.a(...), which says nothing. I want BaseNavigator to implement SpaceOnClickListener from the space navigation library instead, with a renamed to onItemClick and b renamed to onItemReselected. I will keep both bodies exactly as they are: the switch over positions stays the same, and reselection stays a no-op.

Every caller has to move with the rename. The activity's tab listeners become navigator.onItemClick(position, tab.getText().toString()). Any other call to a or b on the navigator, and any other implementor of a_2, probably needs a look too. I also need to check that SpaceOnClickListener declares exactly these two signatures, so the @Override annotations still compile. A test should click tabs 0 through 3 and confirm the matching fragment loads. It should also check that a position outside that range and a reselection both leave the screen unchanged.